Two bugs in the user inspection screen need fixing. When loading today's inspection list fails, the pull-to-refresh spinner never stops, because the refresh only ends when the load succeeds and completes. Also, ending an inspection sends the latitude as the end longitude and the longitude as the end latitude, so end positions are recorded swapped. A failed load should end the refresh, and the end coordinates should go into the correct fields.

In userGetInspectionData the subscribe call has three callbacks. The success callback hands data to getInspectionDataSuccess, the error callback is empty, and only the completion callback calls view.finishRefresh. The enhancer toasts the error, but an error means completion never fires, so the refresh indicator keeps spinning. The fix is to call view.finishRefresh in the error callback too. Success ends with completion and failure ends with error, so each outcome calls finishRefresh once. I also update the KDoc and the inline comment, which currently say a failed load does not end the refresh. I keep the existing toast and do not add another error message.

In the end-inspection params, longitude and latitude are read from LongitudeAndLatitudeUtil and then assigned crossed: endLongitude gets latitude and endLatitude gets longitude. I swap them back and keep the empty-string fallback for null. A test should check that a failing stream calls finishRefresh, and that endLongitude and endLatitude carry the matching values. Other places that build start coordinates probably deserve the same check.